The promo info screen's item-click and list-update callbacks no longer line up with the fragment. The click handler reads a navigator field under an outdated name, and list updates go through a static accessor. Clicks should navigate through the injected navigator and new lists should reach the fragment's list adapter.

In HomeNavigationLambda, the click branch reads `this.home.homeInnerNavigation` into a FeatureNavigator and throws if it is null. The pair branch calls `PromoInfoFragment.getListAdapter(this.home)` and submits `pair.getFirst()` as a List. PromoInfoFragment's own docs say `promoAdapter` is injected, so `homeInnerNavigation` is probably stale. The list adapter is a private lazy property, which is why a static accessor is being called from outside.

I'll make `listAdapter` public in the fragment so Kotlin exposes an instance getter, and call `this.home.getListAdapter()` directly instead of keeping the static helper. The click branch will read `this.home.promoAdapter`, keeping the null check, and its comment will be updated. The comment in HomeSetupLambda that names the navigation field needs the same rename. Since the adapter is lazy, the first `getListAdapter()` call creates it. A test should check two things: a click navigates through the injected navigator, and a pair emission submits its first element to the fragment's adapter.